UI tests that tap a piece of visible text fail with "nothing shows …" when that text only appears a little later, for example after a tab switch or after an answer arrives from background work. A tap should wait, the way a person would, until the text appears, and fail only if it never does.

Today tapShown idles the main looper once, lays out the root view and looks up the text with shown. If the view isn't there at that instant, the assertion fails. That only works if everything the previous step started has already landed on the main thread. When the text depends on work that posts back later, such as a reply coming in, a single idle can run before that work has posted anything. So the lookup misses and the test flakes.

I'll wrap the idle, the layout and the lookup in a bounded retry: up to 300 tries, parking 20 ms between them but not before the first. That gives about six seconds at most. The existing assertTrue still reports the missing text afterwards, and the walk up to a parent that has click listeners stays the same. The first attempt matches today's behaviour, so fast tests lose nothing. Parking the real thread, not only idling Robolectric's looper, gives background threads time to finish. Picking the OK button in a date picker has the same problem, so that helper probably needs a similar wait in its own test class. A test should show that text appearing after a delayed background post can still be tapped.